The base RecyclerView adapter does not build against the RecyclerView support library. It calls layout manager and RecyclerView methods by short, unclear names: c(), v(), V(), i() and a(...). These do not match the library's real API. It also declares its own bindViewHolder, and it stops load-more through a helper method that the helper does not offer. The adapter should compile again and behave as its comments describe. Grids give full width to headers, footers and the load-more row. Scrolling to the end fires onLoadMore or onScrollEnd. A finished append clears the load-more state.

Today the adapter reads as if it targets an API that does not exist. In the span lookup it asks gridLayoutManager.c() for the full-width value. The two scroll listeners are attached with view.a(...). The last visible position comes from v() on grid and linear managers, and the staggered case sizes its array with i() and fills it with c(lastV). The item count comes from V(). These names are unclear, and they do not resolve against the support library's RecyclerView, GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. The grid spacing decoration has the same problem with c(), V(), g(view) and j(), so I fix that file the same way.

The comments already say what each call means. The span comment says headers, footers and the load-more row take the span count and data rows take 1. The staggered comment says the largest of the per-span last positions is used. So I map each call to its public counterpart. For the span value that is getSpanCount(). The listeners are attached with addOnScrollListener. The last position uses findLastVisibleItemPosition(), and the staggered case uses getSpanCount() with findLastVisibleItemPositions(lastV). The count passed to shouldLoadMore uses getItemCount(). The logic around these calls stays as it is: the instanceof chain, findMax, and the final check that calls listener.onLoadMore or listener.onScrollEnd with loadMoreHelper.nextPage.

Two more names break the build. The adapter declares a public bindViewHolder(VH, int). RecyclerView.Adapter already has a bindViewHolder with what is probably the same erased signature, and that method is final, so the declaration probably clashes. I rename ours to bindHolder and have onBindViewHolder call it. The body stays the same: only data rows reach bindData, and they get the adapter position. Any subclass that overrides or calls bindViewHolder still needs a look and has to move to the new name. The other name is in stopLoadMore, which calls loadMoreHelper.stopLoading(). The load-more footer now overrides finishLoadMore() on LoadMoreHelper, so that is the method to call. Its effect there is to clear the loading flag and blank the footer. The comment above it still mentions stopLoading, so I should reword it. The MODE_REPLACE guard stays.

I could suppress the errors some other way, for example by reaching the old names through reflection or by keeping a shim method. That would hide a real mismatch and leave the code unreadable. Calling the documented methods by name makes the code match its comments.

There are edge cases to keep. With an empty adapter, findLastVisibleItemPosition returns -1, so lastVisibleItem stays -1. The footer's shouldLoadMore compares lastVisibleItem against itemCount - 1 and bails while loading or after showNoMoreData. A scroll to the end should fire only once until finishLoadMore, onDataLoaded or showLoadFailed resets the flag. For a staggered grid the array has to have at least getSpanCount() entries, or findLastVisibleItemPositions may reject it. Both scroll listeners need the same treatment, since they differ only in which callback they fire.

A test should pin down several things. With a GridLayoutManager of span N, the lookup returns N for header, footer and load-more positions and 1 for data rows. Scrolling a list to its last item calls onLoadMore once with nextPage. A second settle before finishLoadMore does not call it again. In a staggered grid the maximum last position across spans drives the check. stopLoadMore with MODE_REPLACE leaves the helper's loading state alone, and any other mode clears it. Data rows, not header rows, reach bindData through bindHolder.